When a theme is chosen, the launcher home screen ignores it. The dock bar, app drawer background, all-apps button and page dots keep their built-in look, and returning to home after switching themes changes nothing. The home screen should show the current theme's parts and pick up a new theme on return.

Right now the setup that finds `allAppsButton` just attaches the click listener and stops, so nothing from `LauncherTheme` reaches the dock, the drawer (`appsView`) or the button. `onResume` only acts on `settingsChanged`, reloading through `model.startLoader(false, this, true, true)`, so a theme switch made while we are paused is never applied. I'll put the theme work in one helper and call it both at setup and on resume. It will schedule the dock background, apply the drawer background, set the button's image from the theme, and invalidate `pageIndicator`. The indicator itself has to draw `getPagerDotDrawable` drawables instead of painting fixed white circles.

On resume, a theme change should apply the parts right away and also raise `settingsChanged`. That way the icons come in through the reload we already have, and I avoid recreating the activity or writing a second icon path. How the theme-changed state gets set still needs a look. `applyDrawerBackground` also needs its fallback to resolve the colour resource, since it currently passes the id itself as a colour. A test should check that the dock, drawer and button take the theme's drawables, and that resuming after a theme change triggers the reload.